The chart rendering test probes the x-axis line at a hard-coded y value of 1. That pixel lands on the axis only if the y axis happens to start at 1. The check should follow the axis's actual minimum so it keeps verifying the axis line whatever range the data gives.

The test renders a chart into an image and checks several things: red data pixels lie inside the plot area, the axis line is black, the header and footer are dark, and the legend has two items. For the axis line, it maps data coordinates (3, 1) through the `at(c, dv, 3, 1)` helper and expects a black pixel there. The value 1 is probably meant to be the bottom of the y range, where the x axis is drawn. If the y axis minimum is computed from the data and is not 1, that point falls inside the plot rather than on the axis. The test then fails, or it passes only by accident on a gridline or a data pixel.

The test already holds the y axis object `y`, so I'll use `y.getMin()` in both the x and y lookups. That reads the real axis origin and keeps x at 3. The rest of the test stays the same. I'm assuming the x axis crosses at the y minimum. If the chart places its origin somewhere else, this still needs a look, but a minimum-based crossing fits the current test's intent.